ScrollCardView, the stacked card view on the coffee member page, does not build against the image-loading and animation libraries the project now uses. It calls them through short, unclear names such as d_2.a(), loader.a(...) and com.nineoldandroids.a.a_2.g(...), which nobody can read or check. It also logs through the coffee module's own LogUtils instead of the shared LogUtil the other modules are moving to. The view should compile again and behave exactly as before: same image loading, pivot, scale, scroll offset and fade when a card is reached. Its code should also be readable.

Today ScrollCardView holds a loader field of type d_2, created with d_2.a(). It starts each card image with loader.a(url, listener), passing a ScrollCardImageListener. All of its card transforms go through com.nineoldandroids.a.a_2 with single-letter methods: a, b, c, g, h and j. In setScaleView those calls set a pivot at half the image width and zero height, scale both axes by mScaleX, and offset the image by (mScaleX - 1) * 150. The image then becomes invisible once getScrollY() is within 20 px of the card's top (bigImgHeight * pos - 20) and visible otherwise. The scroll handler also hides the next card's image. Logging goes through com.ih.coffee.utils.LogUtils.log.

These names don't match the public APIs of Universal Image Loader or NineOldAndroids that the other modules are being moved onto. CategoryGoodsFragment and GridListFragment are switching to ImageLoader and DisplayImageOptions. IntroductionView is switching to ImageLoadingListener and the named ValueAnimator methods. It is also replacing the coffee LogUtils and DensityUtils with com.ih.impl.util.LogUtil and the mallstore DensityUtil. So this file needs the same treatment.

I'll map each call to the matching public method. The field becomes ImageLoader.getInstance(), and loader.a(url, listener) becomes loadImage(url, listener). The a_2 calls go to com.nineoldandroids.view.ViewHelper, matching arguments to setters: b becomes setPivotX, c becomes setPivotY, g and h become setScaleX and setScaleY, and a becomes setAlpha with 0 or 1. The call named j takes the (mScaleX - 1) * 150 offset, and I read it as probably the scroll-Y setter. ViewHelper.setScrollY takes an int, so I'll cast the float expression, which truncates any fraction. That offset is only a visual nudge, so dropping sub-pixel precision shouldn't matter. I'd still confirm on a device that cards don't jitter while scaling. The two log calls, the "totp" trace and the "destroy cache!!" message, move to LogUtil.log with the same tags and text. The LogUtils import goes away.

I'm deliberately not adding a local wrapper around the old short names, and not keeping both import styles. A shim would keep the unreadable names alive and hide mismatched arguments. Calling the real methods lets the compiler catch any wrong parameter order. I'm also keeping the fully qualified ViewHelper references in place, mirroring the old inline style, so the change stays mechanical. It can be tidied to an import later. ScrollCardImageListener still needs a look: its callback signatures have to match ImageLoadingListener, or loadImage won't accept it. Whatever else in the coffee module still uses com.ih.coffee.utils.LogUtils needs checking before that class is deleted.

For testing, a simple instrumentation or robolectric check can pin the behaviour down. Call setScaleView with a known mScaleX on a laid-out card and assert the pivot (width/2, 0), both scale factors, and a scroll offset equal to (int)((mScaleX - 1) * 150). Then check alpha is 0 once getScrollY() reaches bigImgHeight * pos - 20 and 1 just below that. A second check should confirm each visible card gets a loadImage request for urlImg plus the card's image resource, so images still appear.